The reminder switch listener on the goal details screen, ParticipationCheckedListener, calls helpers with opaque names: a type gu.l_2 for the delegated properties array and p4.c_2 methods h, o and d. Nobody reading it can tell that these are a null check on the captured fragment, an "uninitialized property" failure, and an equality test. Sibling listeners in the goal details and questionnaire code are getting the same cleanup. This listener should read as plainly as they do, calling the standard Kotlin runtime and reflection APIs by their real names. Its behaviour must not change.

The listener's onCheckedChanged grabs the fragment and reads GoalDetailsFragment.$$delegatedProperties into an array typed as gu.l_2. It then runs p4.c_2.h(fragment, "this$0"). Each lateinit-style read goes through the same pattern: if applicationInfoProvider, goalDetailViewModel or currentParticipationRequest is null, it calls p4.c_2.o with the property name and then throw null. Finally it computes z3 with p4.c_2.d(state.hasActiveParticipation, Boolean.TRUE). From how they are used, h is a parameter null check, o throws for an uninitialized property, d is a null-tolerant equals, and l_2 is the KProperty element type. The names just don't say so.

My plan is a direct one-to-one substitution. The l_2 array becomes KProperty<Object>[] with an import of kotlin.reflect.KProperty. h becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.throwUninitializedPropertyAccessException, and d becomes Intrinsics.areEqual. The sibling files being changed together use this same mapping, for example in GoalClickListener and FragmentTouchListener, so following it keeps the listeners consistent.

The questionnaire callback instead imports Intrinsics and calls it unqualified. Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, matching the goal detail listeners. I could refactor the repeated null-check-then-throw blocks into a helper, but that would change structure beyond a rename and make the code harder to compare with its neighbours, so I won't.

The important thing is keeping behaviour identical. Every throw null after the throwing helper stays, because the compiler still needs it to know that branch ends. All the messages stay the same: "this$0", "applicationInfoProvider", "goalDetailViewModel" and "currentParticipationRequest". areEqual has to stay null-safe, because hasActiveParticipation is a nullable Boolean and a null value must give false without an exception. The copy$default calls and their masks, 15 for the request and 1048431 for the state, are left alone. So are the dialog condition, the z2 flag and the reset at the end.

Other files still importing gu.l_2 or calling p4.c_2 probably need the same treatment. Whether those old classes can be deleted needs a project-wide search afterwards. For tests, I'd pin down that toggling the switch on and off updates notificationEnabled on currentParticipationRequest and on the state. I'd also check that hasActiveParticipation set to TRUE, FALSE or null maps to true, false and false. And a null goalDetailViewModel or currentParticipationRequest should still throw with the property name in the message.